The cast classes (BooleanCast, DoubleCast, NumericCast, DecimalCast and others) switch on bare token-kind integers such as 3076 and 1025. Only some carry a comment saying what they mean. This makes the code hard to read and easy to get wrong. The switches should name each kind symbolically, so readers can see which atomic types each cast handles without looking up the numbers. Cast behaviour must not change.

Today BooleanCast switches on getKind() with numeric labels. 3080 is boolean and returns the token as is. 3076 is decimal and compares the value to zero, so 0.00 counts as false. 3077 is integer. 3078 and 3079 are double and float, where zero and NaN give false. 1025 and 3075 are unlabelled and go to m_validator.validate on the serialized text. The same numbers appear in DoubleCast, NumericCast, DecimalCast, IntegerCast, FloatCast, UnionCast, StringCast, UntypedAtomicCast, ConvertSimpleOperand and DayTimeDurationCast. DayTimeDurationCast also uses 3089 for duration. Comments are the only thing tying a number to its meaning, and 1025 and 3075 have none here.

I'll switch every site to the named constants: Token.Kind.BOOLEAN, DECIMAL, INTEGER, DOUBLE, FLOAT, UNTYPEDATOMIC, STRING and DURATION. Comments that only repeat the name can go, and comments that explain behaviour stay. Before I do, I need to confirm that each constant holds exactly the number it replaces, and that they are compile-time constants so they can be used as case labels. Otherwise the substitution would quietly change dispatch. Behaviour should not change at all. The existing cast tests are what should pin that down, covering every kind in each switch, including strings and untyped atomics going through the lexical path.